The instrumented UI tests tap views, read a view's text and poll until a condition holds by calling the home-screen test helper, even though none of these actions has anything to do with the home screen. That makes Home a grab-bag. Tests for other screens would have to depend on it just to click a button or read a label. I want these generic actions to live with the rest of the app-wide test plumbing. Home should keep only home-screen knowledge such as opening it, reserving, finding dialogs and checking visibility. Every existing test should keep asserting exactly what it asserts today.

Right now the reservation tests go through Home for tapping, reading text and waiting as well as for home-screen steps. Home.open and Home.reserve drive the home activity. Home.dialog finds a named dialog and Home.click presses a button in it. Home.visible checks a view. Alongside those sit Home.tap for a view, Home.text for a view id under either an activity or a dialog's root View, and Home.waitFor, which polls a boolean lambda. The first group really is about the home screen. The last three are not: tap takes any View, text reads a TextView by id under any root, and waitFor only takes a condition.

The cost shows up in the test bodies. In the reserve-for-90-minutes test, one statement reads text from a dialog returned by Home.dialog, and the line after the Home.click waits on Home.visible. Both the generic part and the screen part are spelled Home, so a reader can't tell which calls carry screen knowledge. Any future test for another activity would also have to reach into Home for basic interaction. AppHost already holds the app-wide pieces these tests use: backend(), signIn, settle, launch, next and screenshot. Generic tap, text and waitFor fit there.

I could leave thin delegating copies in Home. That would avoid touching call sites but leave two names for the same thing, and the ambiguity would stay. I could also add static imports so the calls read as bare tap(...) and text(...). That hides which helper owns them, which cuts against the point. So I'm moving the three helpers to AppHost and rewriting every call site. Home.click, Home.dialog and Home.visible stay on Home, because they encode home-screen dialog tags and layout. Where the two mix, the result reads naturally: AppHost.text wraps Home.dialog(home, "orderDialog"), and AppHost.waitFor wraps Home.visible or Home.bikes.

The edge cases are about keeping each helper's signature. text has to accept both an activity, as in AppHost.text(home, R.id.txt_yy_duration), and a plain View, as in the comment dialog's R.id.txt_total_fee. It should keep returning a String, because callers chain .replace("已预约车辆：", "") and .matches(...). waitFor must keep polling a lambda the same way. Several conditions depend on asynchronous work: the backend ring count reaching 1 for the reserved bike, the "感谢您的评价" toast, and the ride-duration text. Nothing about its timing should change. The explicit shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(10)) step that takes the duration from 1小时30分 to 1小时20分 is unaffected, since it doesn't go through these helpers.

This is not confined to the reservation test. The map, ride and ride-end test classes use the same three calls and move with it. The ride-end test class also has changes of its own to the settlement test, which I'll handle on their own terms rather than as part of this move. Once no caller remains, I'll probably drop the old Home versions so the split can't drift back. Whether anything else in the test tree still references them still needs a grep.

For verification, this is a pure relocation, so the existing assertions are the specification. The hold-minutes tip, both duration strings, the empty-rating toast, the reservation fee line, the vibrator pattern {100, 400}, and the ring count all have to hold as before. If any test now needs a different wait or a different expected string, the move changed behaviour and I've got something wrong.